On the register flow's verification screen, tapping to have the SMS code sent again after the countdown does not get a fresh code. The resend request carries only the account and mobile number, so the server cannot handle it. The user needs a new code texted, a confirmation toast, and the new code accepted, so registration can finish.

Today sendMobileAuth builds a FORM request with only "account" and "mobile" and hands it to sendResendVerifyCode. The reply arrives on onResendVerifyCode. The request does not name its endpoint or carry the common fields the server expects. Those are module and action, ver, app_version, os_type, device_id and app_type. So the server has nothing to route the resend to. I will add members/resendVerifyCode, ver "1", os_type "android", app_type "service", and the app version and Android id from DeviceInfo, matching the fields ResendVerifyCodeBo names. I will build the fields here rather than change sendResendVerifyCode, because the other caller probably passes its own request already. I still need to check that against that caller. Nothing else in this path should change.

For a test, I will run the register flow to the verify screen and confirm the send button is disabled. Then I idle the looper past the countdown, click it, and wait for the "驗證碼已發送至 <mobile>" custom toast. Then I type the stub server's latest code and assert that the screen finishes and a login key is saved. I may need to extend the stub server so it answers this action and exposes the last code it issued.